In BookrackLvAdapter, the field and constructor parameter holding the book-operation listener are named OPListener. That name matches the nested type BookrackGvAdapter.OPListener and the setter setOPListener, which makes the code hard to read and breaks Java naming conventions. The identifiers should follow lower-camel-case, with no change in behaviour.

Right now BookrackLvAdapter stores a BookrackGvAdapter.OPListener in a field named OPListener. The constructor takes a parameter of the same name, and getView hands it to each inner grid adapter through gvAdapter.setOPListener(OPListener). When a variable is spelled like a type, a reader has to stop and work out whether the type or the variable is meant, and `this.OPListener=OPListener` is easy to misread. BookrackGvAdapter has the same issue in its setOPListener parameter, where it assigns opListener = OPListener, so I am fixing both places.

I am renaming only the field and the parameters to opListener, using this. where the parameter shadows the field. I am keeping setOPListener as is, because renaming the setter would ripple out to any other callers for little gain. The wiring stays the same: the constructor assigns the listener and getView passes it on to each BookrackGvAdapter. No new test is needed beyond confirming the listener still reaches the grid adapter after construction.